The click-binding classes for our screens declare the `doClick` parameter as `p0`. That name says nothing about what it holds, so the listeners are harder to read. I want the parameter to have a descriptive name everywhere these classes forward a click to `onClick`. The behavior should not change.

In HomeWebViewFragment$$ViewBinder, the back image button and the error layout each get a DebouncingOnClickListener. Each listener's doClick takes a View named `p0` and passes it straight to `target.onClick`. The name is unclear to a reader, and the same pattern repeats across the other view binders: search, comment, feedback, special-news and others. I am renaming the parameter to `clickedView` because it says what the argument is, which is the view that received the click. I am applying the same name in every binder so they stay uniform.

The rename is purely local to each anonymous class, so it is only a readability fix. Listener wiring, field casts and the debouncing stay as they are. The one risk is missing a use inside a method body, which the compiler would catch. A compile plus a quick tap on each bound view, such as the back button and the error layout, should confirm that onClick still receives the right view.